The private helper in MetaDataDownloader that clears and saves the downloaded feed policy carries a stray "2" suffix. This makes it look like a leftover duplicate or second version. It should have a plain, descriptive name so the policy-download path reads clearly and is easier to maintain.

Today `storePolicy2` takes a `JSONArray`. If the array is non-null and non-empty, it deletes everything under `AnaProviderContract.CONTENT_URI_FEED_POLICY` and then hands the array to `new VocPolicyController().storePolicy(context, policy)`. Its caller in the download flow fetches the array with `configReader.fetchPolicy(policyUrl)`. When the result is not null, the caller stores it and writes `policy_ts` unless `tsForce` is set. The "2" suffix is unclear. It suggests an older `storePolicy` sat next to it, which probably isn't the case any more. I'll rename the method to `storePolicy`. The body and the caller's logic stay exactly as they are.

The method is private, so the only thing to update is the single call site in the same class. I still need to confirm that no other method named `storePolicy` with a `JSONArray` parameter already exists in this class, because that would collide. The controller's method of the same name is on a different class, so it doesn't conflict. Behaviour doesn't change, so the existing tests should still cover it: an empty or null array leaves the table alone, and a populated one replaces the table's contents.